The dialogs still reach their click and tip sounds through the sticker-specific sound player, even though these sounds are general UI feedback and not tied to stickers. Dialog sound playback should go through the app's general sound facility so the dialogs don't depend on a sticker-named class, with the same sounds playing as before.

Right now XhsDialog plays sounds through StickerSoundPlayer.getInstance().playSoundClick. It uses "sound" in both the close and confirm click handlers, which are wrapped by ClickGuard.preventRepeatedClick. It uses "tip" in show() after super.show. VipGuideToSaveStickerDialog follows the same pattern. The sounds have nothing to do with stickers, so I'm moving these calls to the general SoundManager. It exposes the same getInstance().playSoundClick(String) shape, so each call site only needs the receiver and the import changed. The listener callbacks, the sound keys and the dismissAllowingStateLoss order all stay as they are.

Other call sites of StickerSoundPlayer in the project probably need the same swap, and I still need to check whether anything else relies on it before it is retired. I also have to confirm that SoundManager recognizes the "sound" and "tip" keys and loads them in time. A test should check that cancel and confirm each notify the listener, play "sound" once, and dismiss, and that show() plays "tip".